When a device has no channels, tapping to open the person motion area screen crashes the app, because it always tries to use the device's first channel. Opening that screen for a channel-less device should do nothing and not crash.

Today navigateToPersonMotionArea gets the channels from ChannelManager.getChannelsByDid for the device's id and reads channels[0].id without checking the list. If the manager returns null or an empty list, this throws and the activity goes down. The comment above it even states the assumption that the device has at least one channel. I add an early return when the list is null or empty, before the route request is built. That way nothing is half-configured and no navigation starts. I also update the comment so it says a device without channels makes the tap do nothing.

I considered showing a message or picking some fallback channel. But there is no obvious fallback, and the comment already says we only ever use the first channel, so a silent no-op is the smallest fix. device!! is still forced, and I leave that as it is. A test should mock getChannelsByDid to return null and then an empty list, and check that no navigation happens and nothing crashes. With one or more channels it should still pass the first channel's id as channel_id.